Arrow shape labels take their font and text colour from a different place than the other shape renderers, so an arrow can draw its label with a style or colour that differs from the element's configured one. Arrow labels should follow the same text style and colour as other shapes.

Right now ArrowShape sizes its quarter-size text spacing from getFont() and hands drawTextBox getFont() plus getTextColor(). The other renderers are moving to one style source: RotatedElement, DiamondShape, ShapeTextRenderer2 and ElementRenderer2 read getPlotStyle() where they used getFont() or getTextStyle(). RotatedElement and DiamondShape already pass getColor() for colour. If ArrowShape stays on the old accessors, it is probably the last renderer that can pick up a style or colour no other shape would use. So I'll switch both call sites to getPlotStyle(), and use getColor() for the colour.

Keeping a separate arrow-only path would keep the mismatch alive, so I'm not doing that. The quarter-size logic itself stays as it is: alignments 7 and 9 move the left edge in, and 0 and 8 shrink the width. Only the style it measures from changes. Whether getFont() and getTextColor() still have other callers needs a look before anyone removes them. A test should draw an arrow label and check two things. The font and colour should match a diamond or rotated element with the same settings. The quarter-size offset should follow the plot style's size.